Several local variables in StarFaceShareActivity have cryptic or misleading names. The picture-loading code uses `ff` for the file and `o` for the decode options. The screenshot-saving code calls a bare file name `filePath` and then joins it onto the image directory to build the real path. These names make the sampling and saving logic harder to read and invite mistakes. The request is to give them clear, accurate names so the code says what it does. Behaviour must stay exactly the same. The same clean-up is happening in sibling classes.

In loadLocalPicture, the code checks that picturePath is non-empty and exists, then opens a FileInputStream on a File named `ff` to get a size in KB. It then builds a BitmapFactory.Options named `o`, sets inSampleSize to floor(sqrt(size / 50)) when the size is large enough, and decodes and rotates the bitmap. In the screenshot method, `filePath` holds StorageUtils.createFileName() plus ".jpg", which is only a name. It is then added to StorageUtils.getImageDir() to form `path`. So `filePath` is actually misleading, not just terse.

The plan is a plain rename. `ff` becomes `file`, `o` becomes `options`, and `filePath` becomes `fileName`. I considered going further, for example a try-with-resources around the stream, or using `file.length()` instead of available(). I'm not doing either: they would change behaviour or API-level assumptions, and this pass is strictly about naming. The existing comments already describe available() on a fresh stream and the sampling maths, and they stay accurate. Each variable is local to its method, so no other code in the file depends on these names.

Every use of each renamed variable has to be updated: the stream constructor, the inSampleSize assignment, the decodeFile call, and the path concatenation. A missed one would fail to compile, so the compiler is the main check. A meaningful test would pin down that the sample size for a given file size is unchanged, and that the saved path is still image dir + generated name + ".jpg". The other classes getting similar renames should be checked in the same way.